Several methods and preference accessors across the app have misspelled or meaningless names, such as jsutsort, afd, saveBackpressedKety, storeDistrrict/getstoreDistrrict, storeDtsrictID/getGistrictID and sendBoard. That makes the code hard to read and search, and it invites mistakes. They should get clear, correctly spelled names that say what they do. Behaviour, including the stored preference keys, must stay exactly the same.

In GetActivity, jsutsort sorts getlogitics by their "HH:mm" time and returns early when the list is null. afd prints a map's keys and values to stdout. saveBackpressedKety writes the selected flag plus the district, from and to positions through AppPreferencesHelper.storeDistrrict and its siblings. HomeFragment repeats the same sort and print helpers. MainActivity and PersonalDetailsActivity call storeDtsrictID and getGistrictID. The names are typos or opaque abbreviations, so I want pure renames: sortByTime, printMap, saveBackPressedKeys, storeDistrictPosition/getDistrictPosition and storeDistrictID/getDistrictID. The KEY_STORED_DISTRICT and KEY_DISTRICT_ID constants keep their values, so already-saved preferences still read back.

Apart from the private sortByTime, the renamed helper methods are public, so every caller has to move with them. That means HomeFragment's getDistrictPosition read, MainActivity, PersonalDetailsActivity and probably other places I still need to grep for. While I'm in HomeFragment I'll rename the single-argument get_filter overload that loads notifications to get_notifications, so it stops looking like the logistics overload. Nothing observable should change. A test should pin down that a position stored with storeDistrictPosition comes back from getDistrictPosition, and the same for the district ID pair. It should also check that sortByTime still tolerates a null list.